The Flutter platform view that embeds the Yandex Pay info widget is still wired to an older way of building widgets, through a factory that produces a split component, branded or plain. The current widget view is configured directly with the widget types, a theme and a purchase amount. The plugin should show the split line alone, in the light theme, for a purchase amount passed from Dart as `sum` in the view's creation parameters. This lets apps show split terms for the actual price instead of the old brand and line-count options.

Today, inside `sdk.widgets`, the holder unwraps a result, asks the widgets object for an info-widgets factory, and unwraps a second result. It then calls `brandedSplitComponent` when `params["brand"] == 1`, otherwise `splitComponent`. Both use a limit of 5 and `params["lineCount"] as Int`, and the branded path adds a light `InfoWidgetTheme`. The component goes to `widgetView.setComponent`. None of this passes an amount, and the nested callbacks and component objects don't match how the view is driven now: `YPayInfoWidgetView` is told what to show through its own setters.

So I'll drop the factory chain and configure the view inside the `sdk.widgets` callback. I'll call `setTypes(EnumSet.of(WidgetType.SPLIT))` so only the split line renders, `setTheme(WidgetTheme.LIGHT)`, and `setSum` with a `BigDecimal` built from `params["sum"]`. That needs imports for `WidgetTheme`, `WidgetType`, `BigDecimal` and `EnumSet`. I won't keep a brand toggle, because the caller only needs the amount. The `brand` and `lineCount` parameters stop mattering, so the Dart side that builds the creation params probably needs a look so it sends `sum` instead.

The cast is strict: a missing `sum`, or one that arrives as something other than a `Double` (a Dart whole number may come through as an `Integer`), throws inside the callback. I'll note that in a comment, and the Dart caller should always send a double. A test should create the holder with a `Double` sum and check that the view gets the `SPLIT`-only type set, the light theme and the matching `BigDecimal`. A second test should pin down what happens when `sum` is absent or an integer.